On Android 11 and newer, downloading gateway recordings only works if the granted folder is "Download/eBEE Light". That name is fixed in the code. The app's real folder is named after the app. So a build with a different app name can never get a permission that counts, and downloads stay blocked. The check should follow the app's actual name.

In BltcGatewayRecListActivity, checkFilePermission runs on API 30 and up. It walks the persisted URI permissions and passes only if a path contains "Download/eBEE Light". The result handler for the folder picker uses the same literal. It calls takePersistableUriPermission only when the picked URI matches that literal, and otherwise takes the else branch. The app folder itself is probably created from the app name, since the save test builds its expected folder from R.string.app_name. So when the name differs, the folder exists but no grant ever matches it. I'll build the match from "Download/" plus getString(R.string.app_name) in both places and update the Javadoc to match. A shared constant would just move the hard-coding somewhere else. The two checks have to stay identical, or a grant that was accepted would still fail the later check. Lower API levels are unchanged.

A test should open the recordings screen with no grant and confirm the picker is launched with ACTION_OPEN_DOCUMENT_TREE. It should then hand back a tree URI for "primary:Download/" plus the app name with the persistable flags. After that, ticking a row and downloading should finish into the app folder.